The alarm receiver reads the reminder intent's action and extras using hard-coded string literals. These literals must exactly match the keys used when the alarm intent is built, but nothing ties the two together. A typo or rename on either side would silently stop the daily mood reminder from firing. The receiver should use the same shared definitions as the code that builds the intent.

Right now `AlarmReceiver.onReceive` runs the Dagger injection through `super.onReceive`. It then compares `intent.getAction()` with a literal "com.welvetia.idailymood.utils.AlarmUtil.ACTION_DAILY_MOOD_REMINDER". `createReminderNotification` pulls the bundle and the `ReminderViewModel` out with two more literals. The comments already warn that these must match the values the intent was built with. That is a convention only, and nothing enforces it. If they drift, the action check quietly fails and no notification is created. A mismatched bundle key is worse: `getBundleExtra` can return null, and `bundle.getParcelable` would then throw. The fix is to reference shared constants on `AlarmUtils` for the action and both extra keys. `AlarmUtils` builds the intent, and I assume it should own these names. I need to check that `AlarmUtils` exposes `ACTION_DAILY_MOOD_REMINDER`, `EXTRA_BUNDLE_REMINDER_MODEL` and `EXTRA_REMINDER_MODEL` as public constants. It should also use those constants itself when building the alarm intent, so the values stay identical. The literals name `AlarmUtil`, without an s, while the class is `AlarmUtils`. So I must keep the existing string values, or move both sides together. Otherwise alarms that are already scheduled would stop matching.

The activities that read results from `FilterActivity` have the same problem with their bundle keys. They should switch to `FilterActivity.FILTER_BUNDLE_EXTRA` and `FILTER_MOOD_EXTRA` as well. A test should build the reminder intent through `AlarmUtils`, deliver it to the receiver, and check that the model is read back and the next-day reminder is set.